Filtering an in-memory vector data set on a BIGINT attribute needs test coverage. A "POP > 1000" or "POP = 1500" query should match features by the numeric value stored in the column, just as it does for integer and double columns. Today the test helper cannot even build a feature holding a long value, so this behaviour goes unchecked and could break silently.

The shape test helper's feature method maps each supplied value to an AttributeValue. It checks for String, then Integer, and falls through to a cast to Double for anything else. A Long value would hit that Double cast and fail, so no test can put a BIGINT value into a MemoryVectorDataSet. I'll add a Long branch that builds the AttributeValue from longValue() and update the javadoc to list Long. I won't widen the value to double instead, because the test should store a real long in a column declared as Types.BIGINT. Whether the comparison code in the memory data set handles long values correctly is something I still need to check there.

The test creates a data set with a NAME column of type 12 and a POP column of Types.BIGINT. It adds three points with populations 500L, 1500L and 2500L. It then runs FeatureFilter queries through towns.query and drains the results. "POP > 1000" must return y and z in that order, which confirms the values are compared numerically and 500 is excluded. "POP = 1500" must return only y, so equality works against a long value and not just ordering.